The address form exposes its combined field flow and its title flow through a project-specific flow type. Consumers that work with standard Kotlin coroutines have to adapt or wrap it. Expose these as standard coroutine state flows instead, so callers can collect them directly and read their current values.

Today AddressFormState declares combinedFlow as a ValueFlow. It wraps that flow in a FlowStateHolder, and getTitleFlow returns a ValueFlow built by FlowUtils.mapState over DisplayAddress.toTitles and combinedFlow. The custom type leaks into the public surface of an open class, so subclasses and callers are tied to it. I want the standard StateFlow here. Because the values are untyped in the current design, I'll use StateFlow<Any?> rather than inventing precise element types now. Tightening those types is a separate, larger step.

FlowStateHolder's constructor takes the flow, so it has to accept StateFlow<Any?> as well. FlowUtils.mapState probably needs to return StateFlow too, and I still need to check the code that builds combinedFlow and every subclass that overrides or reads these members. A test should confirm that the title flow's current value tracks combinedFlow after a field changes, and that collecting either flow gives the same values as before.